When a video (type 1) or interstitial (type 2) config is fetched, its text is cached under "video_data" or "interstitial_data" for the fallbacks to replay later. This happens for any config that parses, even one the SDKs' config managers refuse, for example with no app blocks or no third parties. Replaying such a cached config just fails again, so the fallback is useless. Only configs the SDKs can actually use should be cached. The listener should still receive whatever was parsed.

Today getConfig stores the response body whenever parseConfig returns non-null and the ad type is 1 or 2. It never checks what the parts contain. The parsed array has the config type at index 0 and the app blocks at index 1. For type 1 the mediation parts follow directly: global config, third parties, third blocks. For a bid config, index 3 holds the backup mediation config as a JSONObject. The config managers fail on an empty or missing piece, so a response that parses but is hollow ends up as the cached fallback.

I'll add a usability check next to the existing condition, not a change to what parseConfig returns. The listener must still get the parsed parts as before, and only caching is in question. The check requires non-empty app blocks, a non-null global config, and non-empty third parties and third blocks. For a bid config it takes these from the backup by calling parseMediationConfigList on index 3. I still need to look at how parseMediationConfigList handles a missing or malformed backup. If it can return null, the check would throw instead of declining, and that needs guarding. When a config is refused, nothing is written, so an earlier good cached entry probably stays in place, which is what we want.

Tests should cover several cases. A full type-1 config is cached. A config with empty app blocks, missing global config, or empty third lists is not cached, and the previous value is left alone. A bid config is cached or skipped according to its backup. In every case the listener still receives the parsed results.